The audio format classes in the data format package validate their inputs through a single overloaded helper, o.a, whose name says nothing about what it does. The same call checks conditions like the bitRate and frameSizeMillis ranges, and it also rejects null arguments in fromAudioFormat and fromMediaType. Readers cannot tell from the call site which kind of check is meant or what exception follows. The validation should read clearly, making the argument checks and the null checks obvious, while keeping the same limits and messages across all the format classes.

Today generateAudioFormat in CBROpusFormat rejects a bitRate below 6000 or above 510000, and a frameSizeMillis below 3 or above 60, each with its own message. The fromAudioFormat and fromMediaType factory methods reject a null argument with messages like "format cannot be null." Every one of these goes through o.a, imported from com.a.a.a.o. That name is unclear, and the helper is overloaded, so a boolean condition and a null reference look the same at the call site. I will replace the helper with Guava's Preconditions. checkArgument takes the boolean conditions and checkNotNull takes the null checks, so each call states its intent.

I am not keeping the helper and just renaming it locally, because the other format classes use the identical pattern. CBROpusPreambleFormat, SpeexFormat, ULawFormat and MSBCPreambleFormat all need the same swap so the package reads uniformly. The other imports, ag and a, stay where they are. Every message string and every comparison has to stay exactly as it is. One thing needs a look: whether o.a threw the same exception types as Guava. That is IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. If it did not, callers that catch a specific type could change behaviour.

Tests should pin the bounds precisely. A bitRate of 6000 and 510000 is accepted, and 5999 and 510001 are rejected. A frameSizeMillis of 3 and 60 is accepted, and 2 and 61 are rejected. Each rejection throws IllegalArgumentException with the current message. Passing null to fromAudioFormat or fromMediaType should throw NullPointerException carrying its message. An unsupported media type should still raise the explicit IllegalArgumentException.